The in-app shop's glyph purchase decides whether the glyph inventory is full with its own free-slot count. Other glyph purchases, such as Teresa's music glyphs and the glyph study purchase, move to a shared count of empty unlocked slots. The shop should use that same rule. Then a player is never allowed to buy a glyph there that the other purchase paths would refuse.

Today the shop purchase handler in MainActivityShopIap first runs an earlier check that can show a dialog and return. It then asks GlyphInventory.getFreeSlots() and, when that is 0, shows the cant_buy_glyph_full_inventory dialog and stops. The other glyph purchase sites are moving off GlyphInventory.countEmptySlots() to countEmptyUnlockedSlots() on the shared glyphs object. If I leave getFreeSlots here, this becomes the last glyph purchase site still asking the old inventory object. Whether getFreeSlots counts exactly the same slots as the unlocked-slot count still needs a look. Either way, a second definition of "free" could let this path and the others disagree.

So I switch the condition to Glyphs.INSTANCE.countEmptyUnlockedSlots() == 0 and swap the import. I keep the existing dialog, its string and the early return. A test should fill every unlocked slot and check that the shop purchase shows the full-inventory dialog. With one unlocked slot empty, the purchase should go ahead.